The logging Context model annotates its fields with an unclear `eq6` annotation from `com.hl.symetec` to give their JSON keys ("app", "usr", "dev", "md", "type"). Those keys should be declared in the standard Gson way, consistent with the other models, so serialization stays predictable.

Context currently imports `com.hl.symetec.eq6` and puts `@eq6("app")`, `@eq6("usr")`, `@eq6("dev")`, `@eq6("md")` and `@eq6("type")` on mApp, mUser, mDevice, mMobileDevice and mType. Whether Gson actually honours that annotation is unclear. If it does not, the fields would probably be written under their Java names like "mUser", and any consumer expecting "usr" would break. The other models are moving off `eq6`, `p69`, `JsonFieldName`, `FieldName` and `com.hl.symetec.SerializedName` onto Gson's own `SerializedName`, so I do the same here. I keep every key string exactly as it is, which keeps the wire format stable.

StackTrace, in the same logger model, gets the same swap. The class Javadoc still says each field is written "under its eq6 name". That wording becomes stale, so I should probably reword it too. A test should serialize a populated Context with Gson and check that the keys are app, usr, dev, md and type. It should also check that a round-trip fills the same fields.